The saveMeasurement helper in ScreensReadableTest builds its MeasurementInfo and MeasurementResult by hand. That means a long run of positional arguments: doctor, age, device id, lot number, expiry date, time zone, and more. Whenever those constructors change, this screen test breaks, even though it only cares about the patient, the time and the interpretation results. The test should seed its measurements through the shared measurement test builder from the database test support, so only the fields that matter here are stated and the test stops depending on construction details.

Today saveMeasurement builds a MeasurementInfo with ten positional values: patientId, "doctor", an empty string, "Test", 40, true, "Anna", false, "igloo-0001", and patientId again. It then calls MeasurementResult.createFrom with a name, a LocalDateTime for the given hour, a UTC ZoneId, that info, the single interpretation result, "LOT-1", 3, and a 2030 expiry LocalDate. The result goes to SaveMeasurementResultsUseCase. Almost none of this matters to a readability test of the screens. It only pins the test to the exact shape of those two constructors.

The builder co.dx365.database.measurement already exists for seeding measurements, so I'll use it. I'll pass patientId twice, the LocalDateTime, and the list holding the DxDictionary result. That matches the two places patientId appeared before, and I'm assuming the builder's first two parameters mean the same thing. I should check its signature and defaults to be sure, and confirm the test source set can see that helper. I prefer this to writing a local factory in this file, because that would just copy the same brittle construction. Once the change is in, the imports for MeasurementInfo, MeasurementResult, LocalDate and ZoneId go unused and can be dropped. LocalDateTime and runBlocking are still needed.

One edge case is the zone. The old code used UTC explicitly, and the builder's default zone may differ. That could shift how the hour shows on screen, but the readability assertions probably don't depend on the exact time. What the test needs to keep showing is that measurements saved at different hours for each patient still render, and that the result and measurement screens still pass the readability checks.